The purchase order list screen's data binding no longer lines up with its view model. The view model's listener fields, its state holder, and the state's observable fields have been renamed. FragmentPurchaseOrderlistBindingImpl still reads them under their old names, so the screen cannot be built against the current view model.

The binding should read the renamed fields, so that the following keep working exactly as before:
- pull-to-refresh and load-more
- item clicks
- the empty view
- the loading and refreshing indicators

Nothing about when or how the screen reacts to changes should differ.

Right now `executeBindings` pulls the following from `FragmentViewModel`:
- `onRefreshListener`, `onLoadListener` and the adapter, inside the block guarded by the model's dirty bits.
- `viewStyle`, read on every pass, because each of the per-field branches after it may need it.

From `viewStyle` it then reads four observables: `showEmpty`, `canLoadMore`, `setLoading` and `setRefreshing`. It registers each one in slots 0 through 3 with `updateRegistration`. For `showEmpty`, it unboxes the value and compares it with zero to decide the empty-view visibility.

The view model now exposes these under different names:
- the listeners are `refreshListener` and `loadMoreListener`
- the holder is `state`
- the holder's fields are `orderEmpty`, `hasMore`, `loadingMore` and `refreshing`

Every field access here has to follow, or this class no longer compiles against the model.

I want the smallest faithful edit: swap only the member accesses. I'll leave the following untouched:
- the local variable names, like `FragmentViewModelViewStyle` and `FragmentViewModelViewStyleShowEmpty`
- the registration slot numbers
- the dirty masks such as 0x31
- the null checks

Renaming the locals to match would be tidier. But it spreads the edit across every place they are later applied to views, and it buys nothing at runtime. The flag-mapping comment at the bottom is different. It is the record of what each dirty bit means, so I'll update it to describe bits 0–3 and 6–7 in terms of `state.orderEmpty`, `state.hasMore`, `state.loadingMore` and `state.refreshing`. The short "read ..." comments inside the method will still mention the old names. That is cosmetic, and I may leave it for a later pass.

The edge cases stay as they are, because I'm not changing control flow:
- A null `FragmentViewModel` leaves `FragmentViewModelViewStyle` null.
- A null state holder leaves each field local null.
- `updateRegistration` is still called with null, which is what drops a listener left on a previous model's observable after the model is swapped.
- The empty check still goes through `safeUnbox` with a null fallback, so a missing `orderEmpty` reads as zero and takes the same branch it did before.

What I do have to confirm is that the renamed fields keep the types this code assumes. `orderEmpty` must still unbox to something compared against zero. The other three must still be observables the existing `get()` and `safeUnbox` calls accept. The listener fields must keep the listener types passed to the views. If any type changed, this is more than a rename.

Beyond this class, the layout XML for this fragment probably still uses the old expressions, and it needs updating so the binding stays consistent with its source. Sibling bindings are being adjusted for their own models at the same time. The jicai order list, order search and VIP search bindings are among them, and their renames do not all follow the same pattern. So I won't assume a shared naming scheme; I'll check each model's actual field names. Any other code that touched `viewStyle` or the old listener names on this view model probably needs a look too.

A test should bind a view model with a populated state and check three things:
1. The empty view's visibility flips between zero and non-zero values of `orderEmpty`.
2. Changing `hasMore`, `loadingMore` and `refreshing` after binding updates the corresponding views, which proves the slot 1–3 registrations are attached to the new fields.
3. Refresh, load-more and item-click callbacks reach the view model.

It should also swap in a second model, or null, and confirm the old observables no longer trigger rebinds.